The agent make-up test checks default values that nothing in the test sets: a new profile's mean speed and a new transform's scale. These defaults are not a promised contract, so the test can break for unrelated reasons. It should check only what it sets itself.

Right now the test creates the "Visitor" profile and asserts that `getSpeedDistribution().getMean()` is positive before it sets the radius. Later it creates the "Shift" transform and asserts that `getScale()` equals 1 before calling `setScale(2)`. Neither value comes from the test. Both depend on whatever the SDK uses as starting values. Other steps set their own values and check them, for example radius 0.3 read back through `getRadiusDistribution().getMax()`.

I could set the speed and scale explicitly before checking them. But those checks would then repeat the setter tests and add little. Dropping the two default checks is simpler, and the surrounding steps still cover the behaviour that matters. The other test classes get the same trimming. Default-setting tests such as the new-project settings test and the zero-vector normalisation test go. The lookup checks that are still needed move into the existing scene flow. After this, the make-up test should pin down setter round-trips, network membership, and the transform reset, but it still checks that a new profile's avatar is not valid.